The marker icon code imports things whose names are unclear and that probably do not resolve to real classes: a Hilt manager called g_2 and two classes from an i4 package. The code then calls single-letter methods on them. Marker icons need to come from the Google Maps BitmapDescriptor and BitmapDescriptorFactory types, and the activity needs to be found through Hilt's fragment component manager, so that the factory builds and its descriptors can be handed to MarkerOptions.icon.

Right now MarkerIconFactory gets the hosting activity with g_2.d(context) so it can read the display metrics used to measure and lay out the marker view. Both descriptor methods, createDescriptor and createExpandedDescriptor, return c_2.a(bitmap) typed as b_2?. None of those names says what it is. The calling code in MarkerDescriptor passes these results straight into MarkerOptions().icon(...), so the return type probably has to be the Maps BitmapDescriptor. The fix is to point the imports at the real types: FragmentComponentManager, BitmapDescriptor and BitmapDescriptorFactory. The calls then become findActivity and fromBitmap.

I will keep the local names g_2, b_2 and c_2 as import aliases and not rename them throughout the file. That keeps the change small, and the public signatures stay the same for callers. The Thumbor client is being fixed the same way, with an aliased real import. The null path does not change: if getCachedBitmap returns null, both methods still return null before any factory call. I still need to check how findActivity behaves when the context is not backed by an activity, because the result is cast to Activity. A test should check that both descriptor methods return a non-null descriptor for a known MarkerType inside an activity context, and null when no bitmap can be built.